On Wi-Fi, when the user has never chosen a video clarity, the app should fall back to a fixed 360p default. Today that fallback is taken from the cached-clarity lookup itself, which can fail or loop instead of giving a usable clarity.

When the connection is not cellular and mWifiDefaultDefinition is empty, the code reads KEY_VIDEO_CLARITY_WIFI from the SP_VIDEO_CONFIG preferences. Its default value is built from VideoClarityUtils.definitionToString(getInstance().getVideoCacheClarity()). This enclosing method sets cacheCharity, so it is probably getVideoCacheClarity itself or something that calls back into it. If so, a fresh install with nothing stored re-enters the same branch before mWifiDefaultDefinition is assigned, and it recurses without end. Even if it does not, the Wi-Fi default ends up depending on whatever the cache lookup happens to return.

I will replace that fallback with the fixed value "360p", still passed through definitionToString so the stored format stays the same. I still need to check that definitionToString accepts "360p" and maps it to the expected form. A value the user saved under KEY_VIDEO_CLARITY_WIFI still takes priority, and the cellular branch is untouched. A test should run with empty preferences on Wi-Fi and check that it returns the 360p-derived string without recursing. A second test should check that a stored Wi-Fi value is still returned.